Every class with woven MifiLog calls builds each log join point by repeating the full MifiLog method signature: modifiers, class name, parameter types and names, return type. That boilerplate is copied across many files and is easy to get wrong. Building these join points should take only the log level and the source line.

Right now initJoinPoints in CaptureHelper calls factory.makeSJP with a "method-call" kind and a makeMethodSig describing com.xiaomi.jr.common.utils.MifiLog. The parts that change are the method name ("w" for noCameraLogPoint, "d" for openedLogPoint) and the line number (72, 99). Everything else is identical: modifiers "89", the parameter types java.lang.String plus a String array, the names "message:options", and the void return. The same literal block sits in SettingsFragment, LockPatternUtils, IDCardDetectActivity and others. I'll put one static helper on MifiLogAspect that takes the Factory, the level and the line. The aspect owns the advice for these calls, so it's the natural place to keep the signature. Each caller passes its own Factory so the source file name and class stay correct per join point.

The setPreviewCallback join point isn't a MifiLog call, so it keeps its explicit makeSJP. Every file with MifiLog join points has to switch over.

A test should confirm the helper's signature matches what the old literals produced: the declaring type, the name, the parameter types and names, the modifiers, and the source line. It should check this for both the "w" and "d" levels.